The OK handlers of the three selection dialogs (category, total guests, offered places number) each copy the chosen value into a throwaway local named `str` before putting it in the matching text view. The name says nothing and the same pattern repeats three times. I want these handlers simplified, with exactly the same behaviour: same label text, same map entry, dialog still dismissed.

Right now each `R.id.btn_ok` branch calls `hotelSharingDialog.getSelectedValue()`, stores the result in a local `String str`, passes it to `setText` on `tvCategoryValue`, `tvTotalGuestValue` or `tvOfferedPlacesNbValue`, then writes `getSelectedIntValue()` into `additionStringMap` under the right key and dismisses. The local has no other use. It is declared inside a switch case with no braces, so its scope is the whole switch body. That does no harm today, but `str` could clash with another declaration in that switch or around it, and it tells the reader nothing.

I'll pass `getSelectedValue()` straight to `setText` in all three places instead of renaming the local. A better name would still be a variable used exactly once. The call order stays the same: the string value is read before the int value, and both before `dismiss()`, so any dialog state they depend on is unchanged. Nothing else in these handlers needs to change. A check should confirm that, for each of the three dialogs, pressing OK shows the selected text in the right view, stores the integer as a string under the matching key, and closes the dialog.